The import routines in Recitations, TranslationListAdapter and LanguageAdapter build the path of the downloaded SQL file through the dramerex helper ux3.b. That helper has to go, so these screens need another way to build the path. Audio and translation imports must keep reading the same file as before.

Each import path does the same thing. It opens QuranDB.sqlite read-write, joins a directory with a file name (totalPath with selectedAudioFolder, fileto with fileNameZip, _path with FileName, strFilePath with dbFileName), wraps the result in a File, and reads it line by line. Only lines accepted by SqlStatementValidator.isAllowedStatement get executed. Path construction is the only dependency on ux3, and the project already has fu3 with a method a that takes the same two string arguments. I will point every call site at fu3.a and change the imports to match. I am not adding a local join helper, because that would spread several slightly different copies across the adapters.

The risk is in the details of the join. I still need to check that fu3.a joins the two parts the way ux3.b did, including how it handles a separator on either side. A wrong join would silently send the import to a file that does not exist. Other files that import ux3 also need to move, since the remaining import would break the build. A test should assert that fu3.a gives the same path ux3.b gave for a directory and file name pair, both with and without a trailing slash on the directory.